The sticker editor has three faults that its tests do not catch. A text sticker stops shrinking before its width reaches the 70 px minimum. Dragging the rotate handle of a text or image sticker onto the sticker's centre spoils its angle instead of leaving it unchanged. With the clip border enabled, the dashed border is hidden under the image. I want these fixed and covered by a test, so that users can shrink text right down to the minimum, a stray drag cannot corrupt a sticker, and the crop outline stays visible.

The editor test class builds its Activity and `ImageEditorView` inside `touchesEditStickers` itself. A second test needs the same editor, so I am moving that setup into a `@Before` method. Both tests then start from a fresh 600×600 editor after the main looper has been idled.

Three behaviours need pinning down. The first is the shrink limit in `TextSticker`. It multiplies `bodyRect.width()` by the accumulated `scaleFactor`, but `bodyRect` comes from a draw that has already applied that scale. The scale is counted twice, so the minimum triggers early. Checking `bodyRect.width() * newScale` against 70 removes the double count.

The second is rotation. When the finger lands on the centre, one of the vectors has zero length and the cosine comes out NaN. Both `cos > 1` and `cos < -1` are false for NaN, so the step goes through and the rotation becomes NaN. I will add an explicit `Double.isNaN` check in `TextSticker` and the same guard in `StickerItem`, rather than testing vector lengths against some epsilon. The third is drawing order in `ImageEditorView.onDraw`: the border is drawn right after clipping, before the image. Keeping the clip first and drawing the border last keeps everything inside the rectangle and puts the border on top.

For the test I want a small helper that drags the bottom-right scale handle of an unturned text sticker to k times its distance from the centre. The sequence is to shrink by 0.9 first, so that `scaleFactor` is no longer 1 and the double count would show. Then I scale to exactly 75 px and assert the width is 75 within 1 px. A further 0.9 step would go under 70, so the width must stay at 75. That shows the limit applies at 70 and not before.

For rotation, I drag the top-right handle of both the text sticker and an image sticker (using its `borderRect`) onto the centre, and assert the rotation stays 0. For the border, I enable it, set a white 600×300 image, and read the pixel at (5, 151), near the left edge. It must be 0xFFEC6841, probably the border paint's colour, and not white.